The composition code in WindowContentLambda (and similar places) stores the result of rememberUpdatedState in a MutableValue. The Compose runtime API returns a read-only State, so the local has the wrong type. It should use the real runtime type so the code matches the API and compiles against it.

Today the lambda calls SnapshotStateKt.rememberUpdatedState with the latest touch callback and assigns the result to a local typed MutableValue. The Compose runtime declares that function as returning State, a read-only holder, so this typing does not match the API. The code only needs to read the current callback, so WindowContentBody picks it up without being rebuilt. A read-only type is enough and more honest. The fix is to import androidx.compose.runtime.State and change the local's declared type. The call and its arguments stay as they are.

I keep the existing call rather than adding a cast back to a mutable type, since nothing here writes to the holder. Other files get the same treatment: rememberUpdatedState results become State, Block0 becomes Function0, and the Effects helpers become EffectsKt. Any remaining MutableValue uses of rememberUpdatedState elsewhere probably still need a look. The main check is that the file compiles and that touch events still reach the latest callback after recomposition.